The file item binding crashes when the navigation style's label list (`mStyleNavigation.getLebel()`) has fewer than three entries, because it reads index 2 for the text colour and index 1 for the text size directly. A shorter list should no longer crash; missing entries should just come back as null.

Right now the binding checks only that `styleNavigationLebel` is non-null. It then calls `get(2)` and `get(1)` on the list. The comment already says a list shorter than 3 entries throws here. A style that configures just one or two label values takes down the whole item bind, even though the caller probably only cares about whatever values are present.

I'll route both reads through a bounds-tolerant lookup, `getFromList(list, index)`, which returns null when the index is out of range. I'm not wrapping the block in a try/catch because that would hide other failures, and padding the list would mutate caller data. I'll also update the comment to say missing entries stay null.

I still need to check how `styleNavigationLebelInt2` and `styleNavigationLebelInt1` are consumed later. If something unboxes them to int, a null now reaches that spot instead of failing at the `get` call. A test should bind with lists of size 0, 2 and 3 and confirm that nothing throws and that the size-3 case still applies the colour and size.